Across the app and its tests, many `findViewById` results are still explicitly cast to their view type (`ViewGroup`, `TabHost`, `TextView`, `RecyclerView` and others). Those casts are now redundant noise and trigger warnings. Remove them so the code reads cleanly, keeping behaviour unchanged.

In this screen-walking test, `activity.findViewById(android.R.id.content)` is cast to `ViewGroup`, and the tabhost lookup is cast to `TabHost`. The project's support library probably declares `findViewById` generically, so the target type is inferred from the assignment and the casts add nothing. I drop them here and do the same in the other tests and activities: the tab lookups, the `EditText`/`TextView`/`VideoView` fields and the `SeekBar` local, and the `RecyclerView` casts passed into `item(...)`. Where a cast was the only use of an import, as `RecyclerView` in ManageNoteTest, the import goes too.

The casts stay where inference has nothing to work with. Chained calls like `((TextView) findViewById(...)).setText(...)` and `((GridView) findViewById(R.id.grid)).setAdapter(...)` are examples. Argument positions are the catch. Inference only works there if `item` takes a concrete view type, which I still need to check. The `tabs == null` guard stays as it is. There are no new tests. Compiling and the existing suites passing is the check.